Callers of the firm-list screen and the neighborhood lookup use names that do not agree with each other. The same activity actions are called under different names from different dialog handlers, and the neighborhood list is fetched through a class that does not match the rest of the code. This breaks the build and hides what each dialog button does. Every call site should use one consistent, descriptive name per action.

In this click handler, the district loop gets neighborhoods through DataStore.getNeighborhoods. The firm branch ends by calling firmalarimActivity.selectTarget with three strings and a Pair2. The default branch builds a FilterAndSaveTask and passes it with map2 to applyFilter. The sibling handlers call what look like the same two activity methods by other names. DialogClickHandler uses handleFirmaAction(a, b, c, null) for the four-argument form. FirmalarimDialogClickListener uses handleFirmaAction(map, callback) for the two-argument form. So one activity method ends up with several names, and the names say little about what it does. The four-argument one probably leaves a task, and the map-plus-callback one probably deletes a request.

I want one name per method. That means leaveTask for the four-argument call and deleteRequest for the map-plus-callback call, and LocationData for the neighborhood lookup. I will not add alias methods on the activity, because that would keep the confusion. Only the names change. The arguments stay the same, including the Pair2 built from str2 and str5 and the FilterAndSaveTask. Any remaining uses of DataStore.getNeighborhoods, selectTarget, applyFilter or handleFirmaAction elsewhere still need a look. A build check is the main test, plus a check that each dialog choice still reaches the same activity behavior.